The version-check helpers in SDKUtil compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 and 20. Comments have to explain which Android release each number means. Readers should be able to see the release from the code itself, without relying on comments that can drift out of date. The checks must keep behaving exactly as they do now.

Right now minMarshmallow, underMarshmallow, minLollipop, underLollipop, minKitkat and minKitkatWatch each compare SDK_INT to a raw literal: 23, 21, 19 and 20. The Javadoc above them exists mostly to say which number is which release, for example "23 is the Marshmallow API level". That is a sign the literals are the problem. The platform already provides named codes in Build.VERSION_CODES: M, LOLLIPOP, KITKAT and KITKAT_WATCH. I will use those instead of adding my own constants, because they are the standard names and other Android developers recognise them. The comparison operators stay the same: >= for the min* methods and < for the under* methods. The values are the same too, so behaviour does not change. underMarshmallow stays the exact negation of minMarshmallow.

Once the names carry the meaning, the comments that only translated numbers are redundant. I will remove the Lollipop comment and cut the Marshmallow and KitKat comments down to the parts that still add something: the complement relationship, and that KITKAT_WATCH is the later level. Helpers further down, such as underJellyBeanMr1, probably use literals as well and deserve a look for consistency. A test could check each helper against a range of SDK values on both sides of every boundary.